Nothing checks that eating or roaring holds a tamed dragon still only until the client has played the animation, and that it then goes back to following its owner. If a dragon stayed paused after a treat or a roar, or walked off in the middle of one, no current test would catch it. I want a test that covers both cases: a Lightfury fed a dragon treat, and then the same dragon roaring. The test should show that it stands still while paused, is released once the client has played the animation, and then follows again.

The flight test class currently covers three things: mounting and steering a tamed dragon, a dragon flying toward a target and surviving a reload, and a wild dragon refusing a rider. Every case builds its dragon through `spawnDragon(offsetX)`, which always creates a Night Fury through `EntityModRegistry.createDragon`, sets it to level 50 and places it on the ground beside the player. Nothing tests the pause that eating and roaring cause. The pause only ends after the client has played the matching animation, so a test that ticks only the server can never observe it ending.

First I make `spawnDragon` take an `EnumDragon`, and the existing three tests pass `NightFury` so they behave exactly as before. The new case uses a Lightfury. I pick a second species partly to check that the pause is not specific to Night Furies, and partly because the class has no reason to stay tied to one type. A per-test helper would duplicate the placement logic, so widening the existing one is cleaner.

The existing `tick` helper only steps the server. The unpause depends on the client having played EAT or ROAR, so I add `tickBoth`, which steps both the server and `Minecraft.func_71410_x().func_71407_l()`. When it is given a dragon, it stops as soon as `isPaused()` is false. That early stop matters. If I kept ticking after the release, the follow AI would already be moving the dragon, and I could no longer tell "it stood still while paused" apart from "it moved afterwards". Passing null simply runs the full count. An upper bound of 100 ticks keeps a stuck pause from hanging the run, and the following assertFalse then reports it.

The setup needs some care. An earlier test may leave the player riding, so I dismount with `func_184210_p` first. I then move the player 32 blocks away so this dragon starts clear of the others. To make following the only thing that can move it, I clear both task lists and register only `DragonAIFollowOwnerOrFriend` at priority 0, with `setFollowOwner(player, true)`. A few ticks of both sides give the client its copy of the entity before anything is animated. Otherwise the client could not play the animation at all.

For eating, I put a `dragonTreat` in the player's selected hotbar slot and call `rightClickEntity`. The dragon should be paused straight away and free again within the tick budget. For roaring, I first move the player 16 blocks further, so the dragon has a real reason to walk. Then I run the `roar` command, expect it to return 1, and expect the dragon to be paused. I record the dragon's distance to the player and tick until it is unpaused. The distance must be unchanged within 0.01, which shows it stood still. After 40 more ticks the distance must have dropped by more than 2, which shows following resumed. The failure message includes both distances so a miss is easy to read.

The cleanup pattern stays the same: the dragon is removed with `func_70106_y` at the end. No production code should need to change for this. If the test fails, the likely places to look are the pause release or the follow task refusing to run after a pause, rather than the test itself.